The level-select menu is hard to read because its fields have unclear names. The per-image alpha array, the progress value read from the incoming intent and the misspelled interstitial ad field do not say what they hold. Every image lookup also carries a cast the lookup no longer needs. The stage menu, the progress writer and the launcher are being cleaned up the same way, so this screen should match them. Nothing visible should change: the same images dim or open at the same progress, and the same progress value is passed on to the stage menu.

Today the `menu` activity reads an int extra under "levD1", defaulting to 0, into `diloker`. It builds an 11-slot float array, `arraydoor`, and sets slots 1 through 7 to 0.5f. If progress is at least 11, slot 2 becomes 1f. If it is also at least 21, slot 3 becomes 1f too. The first image never gets an alpha and always shows at full opacity. Images two through seven take their alpha from slots 2 through 7. Both click handlers start `menulev1` and pass the same progress value back under "levD1". The logic is fine. The problem is that `diloker` and `arraydoor` say nothing about what they hold, and `interestitial` is a misspelling.

I want names that describe the data. `savedLevel` is the progress carried in from the launcher and the writer, and `levelAlpha` is the alpha per level image. The stage menu is getting `stageAlpha` and `savedLevel`, and the writer already calls its value `savedLevel`. Using the same word across the screens makes the hand-off through "levD1" easier to follow. The ad field becomes `interstitial`, the plain spelling and the same name the stage menu is switching to. I am doing plain renames rather than reworking the threshold checks into a loop or a table. The stage menu caps at 10 with a loop, but this screen uses fixed thresholds at 11 and 21. Folding those together would be a behaviour change, not a readability one. It would also make it harder to confirm that nothing moved.

The `(ImageView)` casts on each `findViewById` can go. The lookup infers its return type from the assignment target, and the stage menu is being cleaned the same way. This depends on the support library version in use, which probably returns a generic type. If it does not, the cast-free lines will not compile, so that needs a check before relying on it.

Some things must stay exactly as they are. The "levD1" key is shared with the stage menu, the writer and the launcher, so renaming it would break the hand-off. The array size of 11, the 0.5f and 1f values, the >=11 and >=21 comparisons and the fact that the first image gets no alpha all stay put. So do the drawable and view ids. `logicdor` and `val` are declared here and keep their names for now. Whether they are used anywhere else in the class needs a look before anyone removes them. Every other use of the old names in this class also needs updating, including wherever the interstitial ad is loaded or shown. Any missed reference fails the build, which at least makes mistakes loud.

On edge cases, a missing extra gives 0, which leaves slots 2 through 7 at 0.5f. Values from 11 to 20 open only slot 2, and 21 or more opens slots 2 and 3. The comment's example of 15 giving 1f for slot 2 and 0.5f for slot 3 stays true, and I will update it to use the new name. A negative value behaves like 0 here. Slots 4 through 7 stay at 0.5f for every input, and the rename keeps that as it is.

A test should pin the alphas for progress 0, 10, 11, 15, 20 and 21. Image one should have no alpha set, and images four through seven should stay at 0.5f. The test should also start the activity with a given "levD1" value and confirm that both click handlers forward that same value to `menulev1`.